Connecting a car's Bluetooth kit or plugging the phone into power is meant to start that car's trip, but the tracking handler no longer builds: it still calls coordinator and repository members that are gone, such as the settings store, the app context, the service starter and the older DAO lookups. The handler should work against the current coordinator and repositories so that a device connection or power event again asks the location service to start tracking the right vehicle. That start should happen only when the trip mode has auto start on and the user has write access.

The handler is one dispatch on an integer kind, and nearly every branch still reaches into things that no longer resolve. Among them are `service.settings`, `service.appContext`, `serviceStarter.start`, `startTracking`, `tripModeDao.getTripMode`, `permissionDao.getPermissions` and `vehicleDao.getById`. It also uses helper objects (`TrackingChecks`, `ResultCombiner`, `CoordinatorCallbacks`, `ConnectedDeviceCheck`, `ConsistentSpeedFilter`) whose behaviour I only know from their indices. I want each branch to state its check inline against the current API rather than through a table of numbered helpers, because what they decide then becomes readable.

The stopped-state branch is the one the Bluetooth and power starts depend on. It zips two answers: the vehicle's trip mode, where I read `isAutostart`, and its permission, where I read `isWrite`. It starts only if both are true, so I combine them with a plain `a && b`, and the filter just passes the Boolean through. For the trip mode I take `observeTripMode(vehicleId).firstOrError()`. For the permission I take `getPermissionByVehicle(vehicleId).toSingle()`. Both of these error when nothing is stored, and no handling for that appears in this branch, so I still need to check what downstream does with a failed zip. The new Bluetooth test saves a trip mode and waits for write access first, so it avoids that case rather than settling it. The state switch itself receives a `TrackingStatus` from the store, not a `TripState`. I map it by name with `TripState.valueOf`, which keeps the exhaustive `when`. A status with no matching state name would throw, so the two enums have to stay aligned.

The other branches are mostly renames. Kind 2 asks the navigation to `sendAction("ACTION_START_SERVICE", vehicleId)`, which is what the test expects to see as a started `LocationService`. Kind 3 stays "low-RAM device, or this vehicle is the selected one and the phone is charging". The selected id now comes from `currentVehicle.currentVehicleId.value`, so the coordinator needs that presenter injected. Kind 4 loads the vehicle with `getVehicle` and answers whether any connected device's address is a key in its `btDevices`. It returns false on any lookup failure, so the Single still never errors. Kind 5 still emits on the dispatcher and then subscribes to `observeTripStart(vehicleId, false)`.

Kind 1 is the uncomfortable one. The adaptive location request, its filter and the speed filter all call into pieces I cannot write against the current location API yet. For now the chain waits on `Observable.never()` until the dispatcher scope disposes it. Its callbacks become a reset on `resetSignal` and a non-fatal recorded to crashlytics. This means the movement-based start produces no fix at all, which is a gap I should flag and revisit rather than treat as finished.

On the coordinator side I need `dispatcher` exposed as an alias of `resetSignal`, `crashlytics` reachable, `currentVehicle` added to the constructor and `locationServiceNavigation` readable as a field. The coordinator also needs connect and disconnect entry points for the Bluetooth event handler to call. Imports shift to `BluetoothDevice`, `BiFunction`, `Permission`, `TripMode` and `Vehicle`.

Tests should pin down the end-to-end starts. Take a car whose `btDevices` holds an address, give it write access, turn auto start on Bluetooth on and store a default trip mode with auto start. An ACL-connected broadcast for that address should then start `LocationService` with `ACTION_START_SERVICE` and the car's id as `EXTRA_VEHICLE_ID`. A matching power test should check that power connected starts the selected car's trip only while the phone is charging. Worth adding: no start when the trip mode's auto start is off or write access is missing.